The network-error foreground service still depends on an older set of helpers for logging, device checks, settings, notification building, receiver registration and string IDs. The rest of the app is moving to its own Firebase-backed crash reporter and device utilities. I want this service on the same helpers, resources and current standby-activity package as its neighbours, so it builds cleanly alongside them. Its logs and errors should also land in the same place as theirs. How it toggles wifi, holds the wake lock, counts down and shuts itself down must stay exactly as it is.

Right now the service works through a handful of outside helpers. AppLog and ErrorLog handle logging, and AppUtils answers the device questions: requiresNewTaskFlag, isScreenOn and isWifiReconnectDisabled. A util.SettingsStore reads the keep-screen-on preference. NotificationFactory builds the foreground notification, using text looked up through StringIds.networkErrorNotification. The wifi receiver is a NetworkListener, registered through a ReceiverRegistrar. The full-standby check calls isActive() on CCTV_Standby_Full_Activity_new, imported from the old camera_mode package path.

The sibling services are already moving. The recover-camera-mode services and the single-file upload worker are switching from AppLog and AppUtils to CrashReporter and DeviceUtils under the firebase package. The upload worker also takes SettingsStore from there. If this service stays on the old helpers, its logs and errors don't reach the same place, and it keeps pulling in dependencies the others are dropping.

I'll map each call one for one instead of restructuring anything. Logging and error reporting both go to CrashReporter. That includes the two exception paths in reconnectWifi and CrashReporter.init in onStartCommand. I still need to check that CrashReporter has a log overload that takes a throwable, because the sibling files only show logDebug and recordError. The device checks move to DeviceUtils and SettingsStore moves to the firebase package, with the same key and the same default of true. For the receiver I'll use a plain android BroadcastReceiver, since all it does is handle onReceive. Registration goes through the network_error package's NetworkErrorReceivers, whose constructor takes the context. I need to confirm that its register(context, receiver) and unregister(context, receiver) match the old calls, since onDestroy relies on them. The notification comes from RebootCameraNotification.create with the same two true flags. Its text becomes R.string.notiwarn_wifi_title, and I should check that this string says the same thing the old text did. The standby activity now lives under activity_new_cctv, and its liveness query there is isAlive().

The semantics have to carry over exactly. The wake lock is still taken when keep-screen-on is off, when full standby is not alive, or when the screen is off. It is still created and acquired only once. The intent flag handling, including the quirk where setFlags overwrites the earlier flags on the requiresNewTaskFlag branch, stays as it is. Timer cancellation before stopping is unchanged. When reconnect is disabled, no receiver is registered and no countdown starts. I need to confirm that isAlive() means the same as the old isActive(). If it reports "created" rather than "in the foreground", the wake-lock decision changes quietly.

Other files move in step with this one, as the recover services and the upload worker show. I still need a look at the intermediate util/network/res helpers, to see whether any other classes depend on them before anything is deleted. I also need to check that the notification channel behind RebootCameraNotification exists by the time startForeground runs, because it has to happen early in onStartCommand.

For testing, the service must compile against the new helpers. Starting it should post the foreground notification with the wifi warning title straight away. With reconnect enabled, it should register exactly one receiver and one countdown, and a second start should cancel and replace the timer. With reconnect disabled, it should do neither. onDestroy should unregister the receiver and clear the running flag. The wake lock should be acquired only under the three-way condition, and never twice.